Specifiers and removed parts are swapped on the change-specifier screen. When a customer opens it for an order product, the preselected item comes from the product's removed parts instead of its chosen specifiers, and picking a new specifier overwrites a removed part. The same mix-up shows up elsewhere: configuration rebuild, the specifier count check, and the specifier price sum. A burger with "no onion" and "chili sauce" should keep both after editing, with the right choice preselected, counted against the group limits, and priced.

Today the screen uses the `removedParts` list of the order product for both reading and writing. For preselection it calls `target.removedParts.getOrNull(screenIndex)` and casts the result to `NameId?`. When the target path is empty, it writes the picked specifier into a mutable copy of `orderProduct.removedParts` at `screenIndex`. The per-item replacement helper does the same. The class comment and the `addSpecifierItems` doc describe the same slot as "removed parts". So a specifier choice lands in the list that records parts taken off the product.

The root cause is that the two `NameId` lists are crossed. This screen is one place it happens. `BaseProductConfiguration.resolveParts` and `resolveSpecifiers` read each other's list, `CategoryProductValidator` counts `removedParts` against the specifier group's min and max, and `ProductPriceUtils.priceOfSelection` sums prices over `removedParts`. I could swap the field meanings at the model level instead. That would keep the names lying and spread confusion further. The field names already say what each list holds, so every consumer should read the list its name promises. Here that means switching all reads, writes and `copy(...)` calls to `productSpecifiers`, and fixing the comments to match. I still need to check any persistence or serialization of these lists. Orders saved under the crossed mapping would probably be read differently afterwards.

Edge cases carry over unchanged. `getOrNull` still returns null when there is no entry at `screenIndex`, and then nothing is preselected. The empty-path write still needs `productSpecifiers` to have more than `screenIndex` entries, or `set` throws `IndexOutOfBoundsException`, so I keep that warning in the comment. The helper's early `return item` path stays as it is. The fallback-product branch goes through the helper, so it follows the switch as well. In the validator, both bounds default to 0 when there is no specifier group, so any specifier then triggers a reset to the catalogue defaults.

Tests should cover a rebuilt `ProductConfiguration` built from an order with both lists filled: one removed part ("601", Onion) and one specifier ("502", Chili sauce). Each must come back in its own list. A validator test should show that a single chosen specifier survives in a min-1/max-1 group. The same test should show that an empty specifier list resets to the group's full default list, "511" and "512".